Fragments show dialogs through a second entry point, `showDialog2`, while other calls elsewhere are being moved to standard names. Callers such as the Facebook login callback should use the one `showDialog` method so that dialog display goes through a single, consistent path.

Right now `onLoginResult` in `FacebookLoginCallback` dismisses the `GameCreateFragment_Progress` dialog. It then calls `fragment.showDialog2` with the merging progress dialog built by `WFNewAlertDialogFragment.createProgressDialog`, and after that starts `mergeAccounts`. The same `showDialog2` call also appears in `AbstractGameFragment`, `UpdateInventoryRunnable` and `ShowErrorDialogTask`. I'm renaming it across the codebase to `showDialog`, alongside other cleanups such as `getCurrentGameModel` becoming `getCurrentGame`.

For this file the fix is only the method name. The dialog id, the localized `user_merge_merging` message and the order of dismiss, show and merge all stay the same. The base dialog fragment probably needs its method renamed, or an overload that takes a dialog fragment. I still need to check that no existing `showDialog(int)` or similar overload becomes ambiguous there. A test should confirm the merging dialog still appears before the merge starts.